The permission helpers in `com.solsavio.common.permission` still carry a "2" suffix, a leftover that leaks into every caller that requests camera or storage access. Callers should use the plain `PermissionRequest` and `PermissionCallback` names so the common permission API reads consistently across the project.

In `CertifyPresenter.choosePhoto`, the code imports `PermissionRequest2` and `PermissionCallback2`. It asks `PermissionRequest2.Instance.of(activity)` for permissions with an anonymous `PermissionCallback2`. When the permissions are granted, it opens `ImagePicker` with a `PhotoAlbumListener`. Other presenters and fragments use the same suffixed pair, so the suffixed names are spread across the project. The fix is a rename only: point the two imports at `PermissionCallback` and `PermissionRequest`, and update the call site. `PermissionGroups` and the callback body stay as they are. Keeping a typealias for the old names would also compile, but it would leave two names for the same thing.

Call sites reach the API in several ways: `Instance.of`, `Instance.with`, `Instance.create`, plain `with`, and `of(...).newInstance`. The overridden callback method also varies, as `onPermissionResult` or `onResult`. I keep each file's existing shape and swap only the names. The non-suffixed `PermissionRequest` and `PermissionCallback` probably need to exist in the common module with the same members. I still need to confirm that. A successful build across the affected modules is the real check. Beyond that, grant and deny should still gate the picker exactly as before.